The activities and adapters are full of explicit casts on findViewById results, such as (EditText) and (TextView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go across the app, with behaviour unchanged.

In this activity, onCreate assigns txtEmail through a cast to EditText. The positive button of the password dialog also casts dialogLayout.findViewById to EditText for txtPasswordActual. findViewById now returns a generic type that is inferred from the assignment target, so both casts say nothing the compiler does not already know. Dropping them produces the same bytecode check, and a wrong view type still fails with a ClassCastException at runtime, just as before.

I'm doing the same cleanup everywhere the pattern occurs. That includes the other profile screens, registration, payment, and the adapters' view holders, so the codebase stays consistent rather than fixing one file. One thing I want to confirm is that each target variable or field is declared with the concrete view type. Inference relies on that. If a field were declared as View, dropping the cast would still compile, but later calls to subtype-specific methods would not. No logic changes, so compiling cleanly and a quick smoke run of the email-change dialog is enough.